The loader and spinner views, starting with RingLoaderView, still color their stroke paint through the old `drawing.PaintUtils` helpers. Other views already use the shared layout helper class. Move these views onto that shared helper so paint setup lives in one place and the old utility can go away, with no visible change in drawing.

Right now RingLoaderView imports `drawing.PaintUtils`. In its draw routine it calls `PaintUtils.beginColor(paint, Paint.Style.STROKE, "#")` and passes the result, along with `color` and `paint`, to `PaintUtils.applyColor`. ArcLoaderView, ArcSpinnerView, ArcRingView and QuadrantSpinnerView follow the same pattern; QuadrantSpinnerView uses FILL with a "#BF" prefix. The folder icon views are moving to `app.future.LayoutHelpers` for this same style-then-color step. Having two helper classes for one job is the thing I want to remove.

The fix is a straight swap. I change the import to `app.future.LayoutHelpers` and replace the nested call with `LayoutHelpers.setBuiltColor(LayoutHelpers.styleAndBuilder(...), color, paint)`, keeping the same arguments. I assume the new pair matches the old semantics: set the style, build a color string from the prefix, then parse it onto the paint. I still need to check that against the helper's body. Stroke width, dither, the arcPath reset and the bounds setup stay as they are. A test should draw each view with a known hex color and check that the paint's style and resulting color, including the alpha from "#BF", match what they were before.